The keyboard mapping in MainCanvas and the key handling in GameEngine are full of bare numbers such as 49, 50, 53 and 57. These numbers stand for the phone keypad codes, but nothing in the code says so. A reader has to know ASCII to see that 53 means the 5 key, which is the fire key. I want both places to use the standard MIDP key names for these codes. Behaviour must stay exactly the same. The goal is that the next person to touch input handling can read and check the mapping without a lookup table.

The press and release handlers in MainCanvas do two things. They pass negative key codes straight through to GameEngine.setKey. They also remap a set of letter codes to keypad codes: 114, 116 and 121 become 49, 50 and 51, and so on through 110 becoming 57. Code 117 becomes 42 and code 106 becomes 35. GameEngine.setKey then checks whether the key falls outside 49..57. If it does, it asks getGameAction and maps UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53. It stores the state in keys[key - 49] and treats 53 as the fire press. Every one of these targets is a MIDP keypad code, and Canvas already defines a name for each: KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same ASCII codes, so swapping names for numbers cannot change behaviour.

MainCanvas extends Canvas, so it can use the names unqualified. GameEngine is not a Canvas subclass, so it has to write Canvas.KEY_NUM1 and so on. It already refers to Canvas.UP and the other game actions that way, so Canvas is presumably imported already, but I should check. The range check and the array offset must both use KEY_NUM1 and KEY_NUM9. The offset arithmetic only works because the digit codes are contiguous, and that holds for the constants too.

I could also name the incoming letter codes (114 and the rest), or turn the if-chain into a lookup table. I'm leaving both alone. The letter codes have no Canvas constants, and inventing names for them is a separate decision. A table would change the structure, and this pass should stay a mechanical, easy-to-review substitution. The same goes for the duplicated press and release chains: merging them is tempting, but it is out of scope.

Edge cases are few because the values are identical. The two that matter are negative codes, which must still bypass the remap, and star and pound. Those two fall outside the 1..9 range in setKey, so they still go through getGameAction and are dropped if no action matches. A test should check three things. First, each remapped letter sets the expected slot in keys on press and clears it on release. Second, the game-action fallbacks land on the right slots. Third, firePressed is set only when the 5 key, or FIRE, goes down.